The Java callers that show and hide views refer to the shared Kotlin visibility helper under several different class and method names that do not match. Some of these names are probably broken or stale. Every Java call site should reach the single helper through one stable, explicit facade class name, so that all of them resolve and stay consistent.

The DepositOutputAdapter reaches the visibility helper as ApiClientFactoryKt.setViewVisible. That class name comes from the Kotlin file name, and it is fragile. Other callers use ViewExtensions, ViewUtils in several packages, and even setVisible. Meanwhile the Kotlin function is declared as View.setVisibility, so setViewVisible probably does not resolve at all. I will rename the extension to setViewVisible and keep its behaviour: true gives VISIBLE and false gives GONE. I will also pin the facade with @file:JvmName("ApiClientFactory") so that Java sees a fixed class name.

I could add a separate Java utility class instead. That would copy the logic, though, and a file-level JvmName keeps one source of truth. The internal List.mapToDomain shares its name with the Single mapToDomain, so I make it public and rename it to toDomainList. Any Kotlin callers of the old name still need a look. Every Java file that imports the older helper classes has to switch its import and calls. A test should check that false yields GONE, not INVISIBLE.